Several test classes reset the DatabaseHelper singleton between tests, each with its own hand-written reflection, its own comment and a needless `throws Exception`. We want one short, consistent way of clearing that static instance in every suite. Each test should also check only what it is about. The shop's restore-transactions test currently goes further: it queries the raw purchase table and looks for an alert dialog. Trimmed this way, the suites are easier to read and keep in line with each other.

In this test class, forgetDatabase looks up the declared field "instance" on DatabaseHelper, makes it accessible and sets it to null. That is why the method, and anything that calls it, is declared `throws Exception`. CameraActivity2Test already does the same job in one call, ReflectionHelpers.setStaticField, which throws only unchecked exceptions. So I am switching this class, StoresTest, EditorJobsTest and AppStartTest to that call, and giving them all the same comment: DatabaseHelper keeps a static instance, while each test has its own files. The field name is still a string, so a rename of "instance" would only show up at runtime. That is the same risk the current code carries. With the checked exception gone, the method no longer needs `throws`, and the import of java.lang.reflect.Field goes away.

The restore test opens the shop, builds a BillingStore and asserts isDbInitialized. After that it runs a raw SELECT on purchase_history, expects zero rows, and expects no latest alert dialog. The raw query ties the test to a table name and to the store's internal database handle rather than to its behaviour. I am keeping the test to the "restore transactions ran" check.

Once the cursor goes, the Cursor import is unused. I still need to check that ShadowAlertDialog, assertNull and assertEquals are used elsewhere in the file before I touch their imports. This class's callers of forgetDatabase should compile unchanged once the throws clause is gone. Running the suites should confirm that each test still starts from a fresh helper.